The playback status manager is hard to read and maintain. It compares music types against bare numbers such as -1000, 1002, 1005 and 1006. It has a local called `usedMobile` that does not describe what it flags, and a local `loading` that shadows the manager's own `loading` field. There is also an unused list lookup and a leftover `List` import. The audio focus handler likewise passes a bare 1462 as its pause reason. I want these magic numbers replaced with named values and the misleading names fixed, with no change in behaviour, so the next reader can tell what each check means.

Today `MusicPlayerStatusManager` checks `musicType.getType()` against literals. It uses -1000 to drop invalid types in both `notifyMusicState` and `notifySongInfo`. It uses 1005 and 1006 to decide that `previousSong` stays null rather than a copy, and 1002 to decide whether `mainId` is computed through `PlayUtils.calculateLocalSongId` or set to "UNKNOWN". Nothing in the code ties those numbers to meanings except nearby comments, and one of those comments itself only says "types 1005 and 1006". I plan to refer to named ids on `MusicType`: `INVALID_TYPE_ID`, `LOCAL_SONG_TYPE_ID`, `NORMAL_RADIO_TYPE_ID` and `PRIVATE_RADIO_TYPE_ID`. `MusicType` is the natural owner, since every comparison already goes through `getType()` on it. I still need to confirm those constants exist there with exactly the old values, or add them. Otherwise a typo silently changes which songs get a previous-song copy or a local id.

In `notifyMusicLoaderState` the local `loading` has the same name as the field `this.loading`. The debug message already has to use `this.loading` to reach the field. I'll rename the local to `loadingState` so the two can't be confused. The condition stays the same: only `SONG_LOADER_LOADING` is acted on.

The stop-reason block computes `usedMobile` as true for either `STOPPED_NEED_MOBILE_NET_BUT_USER_CANCELED` or `STOPPED_BY_YOUTH_MODE_CHECK`. The youth-mode case has nothing to do with mobile data. What the flag actually means, per the comment above it, is that these reasons count as changed even when they equal the previous one. So `alwaysChanged` is the honest name. The null check and the ordinal comparisons stay as they are.

In the loader-type branch, `idList` is read from `PlayUtils.excludedDirs` and never used. I'll drop that line and the `java.util.List` import it needed. The read is a plain static field access, so removing it has no side effect.

Outside this file, `AudioFocusManager` calls `pauseTransient(1462)` on a transient focus loss. I'll point it at `PlayExtraInfo.PAUSE_ACTION_1462` and import `PlayExtraInfo`. The constant name keeps the number because I don't know a better meaning for it yet. It at least groups the pause action ids in one place. I need to check that the constant exists with value 1462.

None of this should alter behaviour, so tests should pin the current outcomes. An invalid-type notification is ignored in both notify paths. A radio type of either kind gives a null `previousSong` and other types give a copy when a previous song is passed in. The local-song type computes `mainId` from the playing song while other types get "UNKNOWN". A repeated youth-mode or mobile-cancel stop reason still sets `stopReasonChanged`. A transient focus loss still pauses with 1462.